The launcher's handling of the stored native-library version is hard to read and easy to break. The preference constant holding it has a misleading name that suggests an OS id. The game activity spells the key out as a raw string, not the shared constant. Local flags have opaque names like z. The code should state its meaning clearly, and stored values and behaviour must not change.

Right now Startup exposes KEY_NAME_OS_ID, but its value is "soVersion": the installed libgame.so version that initData compares against SO_VERSION from the app file. The name points at an operating system, which misleads readers. Worse, xiyou reads the same preference with the literal "soVersion". Renaming or changing the key in one place would quietly split the two readers, and xiyou's choice between loading the bundled library and the downloaded one would then be wrong. I'll rename the constant to describe what it holds. The string value stays "soVersion", so preferences that users already have still resolve. I'll make xiyou use the constant as well. While I'm in the file, I'll give the boolean locals real names: hasVersions in initData, isDownloadingRes in initNewRes and startNewResDownload. I'll also fix the typo in isSussDownloadAndUnzipSO. Control flow doesn't change.

StartupTest and XiyouTest refer to the old constant when they seed or assert the stored version, so they have to follow the rename. The assertions should still pin the key's behaviour: after a successful .so update the stored value is 2, a failed update leaves it at 2, and xiyou maps the downloaded libgame.so when the setting is 2.